The account page header breaks when it is rendered without any parameter data, because it tries to merge resources into a missing map. Separately, exam years in the exam history come out differently depending on the server's local time zone. Both should be fixed so the header always renders and exam years are consistent.

In renderHeader, the code takes state.params directly as the context and calls putAll(resources) on it. When a header is rendered with no data, state.params is null, so that call fails. Because the comment says the context is deliberately the same map and not a copy, I fill in an empty HashMap on state.params itself rather than use a local empty map. That way later renders keep seeing whatever gets merged in. A test should render a header with null params and check that it succeeds and that state.params is non-null afterwards.

In the exam history loop, ExamDate is epoch seconds turned into a Date and read through a GregorianCalendar built with the default zone. A timestamp close to midnight on New Year's can therefore give a different year on different machines. I pin the calendar to GMT so the year is fixed. TimeZone probably needs an import, and I still have to check whether other date handling in the file should match. A test should use a timestamp just before a year boundary in GMT.